RedPacketResultActivity still builds against the old activity base class in com.alipay.sdk.checkin and an old R class, while the surrounding activities now use the new shared base and the app's own resources. It has to follow them so the module compiles and behaves consistently.

Right now RedPacketResultActivity extends com.alipay.sdk.checkin.BaseActivity and takes its resource IDs from com.alipay.sdk.m.ui3.R. The other activities being updated (SaveSuccessActivity, IdentifyTipActivity, LoadingActivity, ScanResultActivity and others) are switching to com.alipay.sdk.m.c.byb4 as their base. Where they import an R class, they now use com.newscan.guangsucly.R. If this file keeps the old base and old R, it probably stops compiling once the old base class and the per-module R packages are gone. It would also fall out of step with the shared lifecycle hooks, such as the onInitView that LoadingActivity overrides. The name byb4 is unclear, but it is the base everyone is moving to.

So I change the import and the superclass, and point R at the app package. The other imports stay as they are, including StringDecryptor, IdentifyResultDialog, RedPacketHelper and DecodedTextView. I still need to check that every R.layout, R.id and R.drawable this activity uses exists under com.newscan.guangsucly.R. I also need to check that any overridden methods match byb4's signatures. A quick test should open the activity and check that the result layout inflates.